The registration step-two test and the main-screen test stop partway through their happy-path flows to check side cases: an avatar file that vanishes before saving, and a storage permission request that comes back empty. These checks should come out so each test covers only its main flow.

Right now the registration test idles the main looper, deletes the cropped avatar file, and taps btn_regist_finish. It then waits for a toast that contains the file path and asserts that step2 is not finishing. After that it feeds the crop result back through photo(crop.intent, UCrop.EXTRA_OUTPUT_URI) before tapping finish again. The main-screen test, after the ad click opens PublicWebActivity, calls onRequestPermissionsResult with request code 2001 and an empty grant array. It then reads the latest dialog's message and looks for the missing-permission warning. Both detours sit inside longer flows, so they tie those flows to toast and dialog wording.

I am dropping the detours rather than reworking them in place. In the registration test this leaves the looper idle, a single finish tap, and the wait on isFinishing, followed by the same check on the saved user. The assertFalse import is then unused and goes. In the main-screen test the Manifest import becomes unused. TextView, ShadowDialog and assertTrue probably still have other uses in that file, and I still need to check that. Moving these edge cases into their own tests is a separate decision. The remaining assertions should still pin the finish, the saved avatar and the ad URL.